The page view activity no longer builds against the current thumbnail and bookmark APIs. The generated thumbnail activity intent builder now uses a different factory and different setter names. The bookmark preview dialog's save-listener type and its listener and sizing setters have also been renamed. The activity needs to be brought in line with those APIs so the project compiles again. Opening the thumbnail view and confirming a bookmark preview should keep working exactly as before.

In DigitalPageViewActivity, openThumbnailView creates the builder with ThumbnailViewActivity_.intent(this). It sets SINGLE_TOP and CLEAR_TOP flags, then sets the issue id from issue.getBasePath() and the parent activity from action before it calls start(). The builder has been reworked: the factory is now intentFor, and the setters are withIssueId and withParentActivity. ArticleViewActivity2 already calls intentFor, and it is moving to the IntentBuilder_ type name, which matches what this activity declares. So I keep the declared type here and change only the factory and setter calls. The flags and the values passed stay the same.

The bookmark preview path has the same kind of break. BookmarkPreviewDialog now takes a standalone OnSaveListener through setOnSaveListener, where it used to take BookmarkListDialog.OnSaveListener through setListener, and its setSize is now setDimensions. I swap the BookmarkListDialog import for OnSaveListener, since it is probably not used anywhere else in this file; that needs a check before I drop it. The anonymous listener still calls saveBookmark(bookmark), and the style, the cancelable flag and the show tag stay as they are. I'd rather update the callers than add deprecated aliases on the dialog or the builder, because the other callers are being moved too. Beyond a clean compile, a test should check that the thumbnail intent carries the issue id, the parent activity and both flags, and that confirming the preview dialog saves the bookmark.